Opening the levels screen should not crash. Today its view binding still requires a child ConstraintLayout with the id `levels`, and the fragment_levels layout no longer matches that. The binding should wrap only the views the layout really contains: the level list, the hot-level button and the quest button. A missing level list or button should still fail with a clear error.

FragmentLevelsBinding.bind first looks up R.id.levels with ViewBindings.findChildViewById and breaks out to the "Missing required view with ID" NullPointerException if it finds nothing. The lookup searches only below the root. So if the layout has dropped that id, or the id now sits on the root ConstraintLayout (probably the case), binding fails before it reaches levelList, hotLevelButton or questButton. The field, the constructor parameter and the assignment all assume a separate nested container that the layout no longer provides.

I am dropping the `levels` field and its lookup, and shortening the constructor to rootView plus the three remaining views. The order and the missing-id handling of those three lookups stay as they are. I could instead make the lookup fall back to the root, but that only papers over the mismatch. Other bindings in the project are being brought into line with their layouts as well, mostly by adding fields. Any caller that reads binding.levels or calls the old five-argument constructor needs a look and should probably use getRoot(). A test should inflate the layout, bind it without an exception, and check that a missing levelList still throws an error naming that id.